The shared view model base still fits the old store API, and a failure in its effect stream is not reported anywhere. When collecting the store's effects throws, the error should go to the same EffectRunner that already reports failures of events and of the init and task jobs. It should not escape to the screen collecting the flow. Screens and feature view models such as the list screen's view model also need to read the current state and send events directly; both are hidden today. The view model must work with the reworked store, whose state holder is now a flow with a current value.

Today StateHandlerViewModel keeps the EffectRunner as a private `effects` property and uses it for the init job, the task job, the state collection and dispatchEvent. The public `effect` flow is a plain `flow { store.effectFlow().collect(::emit) }`, so an exception from effectFlow() goes straight to whoever collects `effect` and nothing reports it. The state is seeded with `store.stateProvider.get()`, but the reworked StateHolder exposes `value` instead. The init job and the init-completion handler use helper classes. The effect helpers, EffectStarter and ErrorEffect, are written in Java and still point at SuspendHandlerViewModel. ErrorEffect calls `handleError` on `dispatcherFactory`, which is the wrong object for that.

My plan is to let EffectStarter build the `effect` flow. It wraps `flow(EffectCollector)` with ErrorEffect through `ud.o_2.create`, which is probably a catch-style operator given the Function3 shape. ErrorEffect then has to reach the reporter, so I keep the EffectRunner in a field called `errorHandler` and mark it `@JvmField internal`. That way the Java class can read it by its plain name, without a mangled getter. The constructor parameter `effects` stops being a property. The init and task jobs can use the runner directly, and dispatchEvent goes through `errorHandler`, so every failure path ends at one object. For the same Java-access reason, `started` becomes a `@JvmField internal` var. `ready`, `store` and `savedStateHandle` only need to be internal so the helpers in the module can touch them. The init and task blocks become plain lambdas calling `handleInit()` and `handleTask()`, so I no longer need the extra helper classes for those.

`state` becomes a public `@JvmField` MutableState, and `dispatchEvent` becomes public, so screens can read and drive the model. VelvoVioViewModel keeps its own `onAction` wrapper over `handleEvent`. `restoreState` moves from protected to internal open. Subclasses outside the module therefore can no longer override it, which I have to check against the feature view models. `saveState` stays protected.

Building the flow requires casting `this` to StateHandlerViewModel<Event, EventEffect, EventState> and casting the result back to Flow<F>. These are unchecked but erased at runtime, so I suppress the warnings. ErrorHandler gets the same cast for invokeOnCompletion.

I also need to look at the remaining Java helpers that still name SuspendHandlerViewModel or its old fields. The comment on `effect` says each collector starts its own collection. The store's effectFlow() is now `receiveAsFlow()` on a channel, so several collectors would probably split the effects rather than each see all of them. That is worth checking.

Tests should pin down several things. An effectFlow() that throws should reach `errorHandler.handleError`, and collecting `effect` should then end normally. `state.value` should equal `stateProvider.value` before the first emission. A public `dispatchEvent` should reach `store.handle`. An event with no registered handler makes CombinedSuspendEventHandler throw IllegalArgumentException, and that should also be reported through the error handler.